In setAuthorizeExtraQueries, the local Bundle that builds the authorize query extras is named mAuthorizeQueryExtras. The `m` prefix suggests it is a member field when it is really a method-local variable. That is easy to misread next to real fields such as mExtraQueries and mSsoClientManager. The name should follow the local-variable convention, and the method's behavior must stay exactly the same.

Today setAuthorizeExtraQueries creates a fresh Bundle and stores it in a local called mAuthorizeQueryExtras. For the WEB_BROWSER SSO type it fills in ui, service_logo and smcid. It always sets noEVBlock. Then it overlays any client bundle found under "3OC" in mExtraQueries, so client values win. Finally it writes the merged bundle back under "3OC". The only problem is the name. The `m` prefix in this class marks fields like mExtraQueries and mSsoClientManager, so a reader may assume this bundle persists across calls or is shared with other methods, and it is neither.

I'll rename it to authorizeQueryExtras at its declaration and at every use in the method. I'm not promoting it to a real field, because the bundle is rebuilt on each call and only its merged result needs to survive. I'm also not reworking the merge order. Nothing outside the method can reference a local, so no other file needs touching. Still, setTokenExtraQueries probably deserves a look for the same naming habit. No new test is needed because the behavior is unchanged. Any existing test that checks the merged "3OC" contents, including client overrides and the web-browser-only keys, should still pass as is.